Tests built on the shared AppTest base can open a screen but cannot end it the way Android does after the screen finishes. Because of this, they miss bugs that only appear during teardown, such as the live view unregistering its wifi receiver after the camera has dropped. Tests need a way to run pause, stop and destroy on a finished screen so those paths get exercised.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`, so the controller is thrown away. Once a test has tapped back and the screen is finishing, nothing can drive the rest of the lifecycle. I want a helper that takes the `Activity` the test already holds, because tests only work with screens. To support that, I keep each controller in a map keyed by its activity when it is opened. Returning the controller from `open` would change every caller and reveal Robolectric plumbing to them, so I avoid that. The helper first asserts `isFinishing()`. That way a test can't destroy a screen that Android would keep alive, and the failure message says the screen has not finished. Then it calls `pause().stop().destroy()` on the stored controller.

The main user is a live-view test. The camera drops, signal updates still reach the wifi icon, and the test taps back and closes the screen. With the receiver now left registered for the screen's whole life, destroy should unregister it exactly once and not throw. How `NewStartActivity` unregisters on destroy still needs a look. The map lives per test instance, so it is effectively reset for each test.